Several names in the game renderer hide what they mean. In `renderHighlight`, the boolean parameter `dag` decides whether a cell gets the major highlight colour or red, but the name gives no hint of that. The game-result box computes its inner height into a local called `image2ww`, which reads like noise. The abstract declaration of `renderHighlight` already disagrees with the implementation. Rename these so the drawing code reads at a glance, with no change to anything on screen.

In `renderHighlight`, the flag picks between `FontAndColorManager.MAJOR_HIGHLIGHT` and `0xff0000`, drawn at 0.5 alpha over one cell of the playable bounds. A true value marks an acceptable cell and false paints it red, so `valid` describes its role. The abstract `GameRenderer` currently calls this parameter `green`, which names the colour rather than the meaning and is also inaccurate, because the true case uses the highlight constant, not literal green. I will rename it to `valid` in both places so the signatures agree.

In the result overlay, `image2ww` equals `uiCellSize * 3 + uiPadding * 2`. The comment above it says the box height holds the icon, the text and the paddings between them, so `contentHeight` is the accurate name. That value feeds both the translucent filled rectangle, padded by `uiPadding * 3` per side, and the stroked outline, padded by `uiPadding * 3 / 2`. Every use must change together. If I miss one, the code will not compile, which is the failure I want rather than a silent mismatch.

The same clean-up probably makes sense in neighbouring code: the ambiguous-line picker's `p` flag, `dif` in the score k-factor, the swapped-looking `dy`/`dx` in `Board`, and the shadowing `whiteTokens` local in `GameControl`. Those need a look of their own. For this file, nothing observable changes: same colours, alpha, rectangle coordinates and stroke. A test would only confirm the build succeeds and that highlights and the result box render exactly as before. A pixel comparison of a valid and an invalid highlight and of the result overlay would pin that down.